In the feedback screen, the private keyboard-hiding helper is called hideKeyboard4. The name is unclear and says nothing about what the method does. A name that tells readers it hides the keyboard for the focused view would help. The length-limit watcher also creates a one-use temporary string it doesn't need. Behaviour must stay exactly the same.

hideKeyboard4 gets the InputMethodManager and the view from getCurrentFocus(), which can be null, and hides the keyboard for that view. It is called in two places: the title bar's onLeftButtonClick, before finish(), and the start of submitFeedback. The "4" suffix tells a reader nothing. hideFocusedKeyboard says what the method acts on. The method is private, so only those two call sites in this class need updating, and no other code can depend on the old name. The null check on the focused view stays as it is.

In the text watcher, newStr is assigned once and used once, as the argument to setText. I'll pass str.substring(0, maxLength) straight to setText instead. The comments stay: setText fires the watcher again on the shorter text, which then takes the normal path. A test should check that pasting past maxLength truncates to exactly maxLength characters. It should also check that back and submit still dismiss the keyboard, with no crash when no view has focus.